Screens call two overlapping sets of UI building blocks. The Folk component set provides buttons, text fields, badges, chips and progress bars. Separate one-off widgets such as the status pill cover similar ground. Elsewhere the icon pack already has its own component library. Because of this, identical controls look and behave slightly differently across screens, and fixing a button or chip style means editing several places. All of these screens should render their actions, inputs, badges, chips and progress through the icon pack's one shared component library. Layout, labels, colours and test tags must stay the same as they are today.

Right now this lambda class builds several screens by calling FolkComponents directly: FolkFilledAction and FolkTextAction for the search fallback actions, FolkStatusLine for the status line, FolkTextField for the remix wish field, and FolkBadge plus FolkProgress in the request status block. The time widget uses FolkOutlinedAction and FolkTextAction, and the choice chips use FolkChoiceChip. A neighbouring content lambda does the same job with StatusPills.StatusPill. These are parallel implementations of what the icon pack's component library offers, so each screen drifts on its own.

I'll point every one of these call sites at ComponentLibrary. The mapping is close to one to one. Filled action becomes PrimaryButton, outlined action becomes SecondaryButton, text action becomes TextButton, and the status line becomes TagChip. The text field becomes InputField, the badge becomes LabelText, progress becomes LinearProgress, and the choice chip becomes TogglePill. The argument order, default masks and change flags stay as they are: 3072 and 3 for the filled and text actions, 3078 and 2 for the outlined action, 0 and 1 for the status line and badge, 6 for progress, and the long mask list for the field. That way the composer sees the same group shape. I could instead keep the Folk calls and have FolkComponents forward into the library. That keeps two names for every control, though, and leaves the duplication this work is meant to remove. Calling the library directly makes it the single source. FolkComponents itself now resolves from the app.components package, so I'll update that import as well.

The one call that isn't a plain rename is the badge. LabelText takes its container and content colours as Long values, not Color. So I'll pass secondaryContainer.copy(alpha = 0.88f) and onSecondaryContainer through .value.toLong(). The alpha copy has to happen before the conversion, or the translucency is lost. The status pill site in the other file needs the same treatment for its pushTime and alpha colours. TogglePill still takes Color(containerColor) and Color(contentColor), so the chip site keeps its wrapping.

The node bookkeeping must not move. In the search fallback, endNode still closes the Row before the secondary action, so that action stacks beneath it in the Column. In the request status block, endNode closes the Row before the progress bar and flow row, so they stay siblings in the caller's layout. In the time widget, the Column still ends before the configure and secondary actions. I'm only swapping the emitted component between those calls, not reordering them. Two other details stay as they are. The status line flag is still secondArg as String? != null, so any non-null text, empty included, turns it on. Progress still reads progress.steps, not the status.

Other callers of FolkComponents and StatusPills probably exist elsewhere and need a look. If the Folk set is meant to be retired, those sites should move too. If it isn't, the remaining import must still resolve at its new package.

Tests should check several things. The configure button still carries the "ww_widget_configure" test tag. The badge's colours reach LabelText with the same ARGB, including the 0.88 alpha. The status chip is flagged whenever the second argument is non-null. For the value "hello", the wish field counter is still formatted with 5 and 500. The secondary actions stay outside their Rows and Columns, as they are now.